VipIntroDialog still builds its privilege list on an adapter type that the rest of the app is moving away from. Its import, field and anonymous subclass use an unclear name, and it loads data through a cryptic one-letter method. Other dialogs and activities now share one list-adapter base type. This dialog should use that same shared adapter so it compiles and stays consistent with them. The privilege list, its icons and the info text should behave as before.

Today the dialog imports f_2 from package e6. It declares the adapter field as f_2<PrivilegeUtils.Item, BaseViewHolder> and builds an anonymous subclass with R.layout.app_dialog_vip_intro_item whose convert loads each item's icon. showPrivileges feeds it with u0(PrivilegeUtils.toItems(privileges)). The surrounding code is converging on adapter.BaseViewHolder2. The item click listeners and several dialogs already switch their e6 or other imports to it. If this dialog stays on e6.f_2, it keeps a second, unclearly named base type alive, and it probably breaks once that type is dropped.

I'm switching the import, the field type and the anonymous subclass to BaseViewHolder2 with the same type parameters and layout, and replacing u0 with setList. That assumes setList is the same replace-the-data operation, which I should confirm on BaseViewHolder2 before relying on it. I'm keeping the convert override as it is. The info text keeps counting privileges.getPrivileges().size() rather than the items that toItems produces. The comment says the two can differ, so I'm not "fixing" that here.

Some click handlers elsewhere now take BaseQuickAdapter<?, ?>. This dialog registers no such handler, so nothing else in it needs to change. A check should confirm that the list fills with the converted items and that the count text is unchanged.